Several screens call two shared helpers from a class with an unclear name that sits in an Android support-library package: one fetches the current activity or app context before feature checks, the other builds the "acsparam" value sent with requests. This is confusing to read and maintain because the helpers look like library code. They should live in the project's own utility code with descriptive names. Requests, feature checks and visible behaviour must stay exactly the same.

In this fragment the helpers appear in three places. The create-context request builds its "acsparam" field from android.support.v4.media.b_2.c(AppInitializer.appContext). The send path and the send-button branch of onClick both cast the result of b_2.a(AppInitializer.getCurrentActivity()) to a Context right before FuncPermChecker.checkFuncUsable(AiFeatureTab.AI_CHAT.id). Nothing about b_2 says what either call does. Its package suggests support-library code, so a reader cannot tell these are our own helpers.

I will route all of them through a utility class in com.privatro.baselib.utils with names that say what they do: encryptCommonInfo for the acsparam value and requireNonNull for fetching the context. I prefer one shared home to inlining the logic at each site because the same pattern repeats across many screens: ChatFragment, PicChatFragment2, the picture-describe popup and dialog, ScriptMakeDialog, the points and music task observers, the PPT history and retry code, and probably more. Every caller in the project has to move together so no reference to b_2 survives. After that, the old class can probably go, but I still need to check for other users first.

The main risk is a behaviour change. The new helpers must return exactly what b_2.c and b_2.a return today, including what happens when getCurrentActivity() returns null. Callers are not uniform: ChatFragment passes AppInitializer.acsParam, not a context, so the encrypt helper must accept whatever those callers pass now. A test should pin that encryptCommonInfo gives the same output as the old helper for the same input, and that requireNonNull handles a null argument the same way as before.